The device model for this headset family still uses "low latency" naming throughout its work-mode handling: the stored listener, the LiveData observer, and the handler method plus its log message. The public API and the enum already speak of work modes (setWorkModeListener, WorkMode.GAME/NORMAL), so the internals no longer match what they do, and logs say "dealLowLatencyState" while reporting a work mode. I want the naming in this class and its callers to consistently say "work mode". Nothing about behaviour should change. This keeps the code and logs readable for whoever maintains or debugs the mode switching.

Right now DeviceModelImplAB keeps an IDataCallback<WorkMode> in a field called lowLatencyListener. It has an Observer<Byte> named dealLowLatencyState that forwards to a package-private method, also named dealLowLatencyState. That method logs "dealLowLatencyState state = …", returns early on a null byte, and maps 0x01 to WorkMode.GAME and anything else to WorkMode.NORMAL. setWorkModeListener stores the callback and attaches the observer to deviceCommManager.getDeviceWorkMode(). The teardown path removes that same observer. A comment in setWorkMode points back at dealLowLatencyState as the reverse mapping. All of these deal with the general work mode, not with a latency flag, so the names are simply stale.

I'm going with a straight rename to work-mode terms: the field becomes workModeListener, and both the observer field and the handler become dealWorkModeState. The observer field and the method already share one name, and the sibling handlers follow the same pattern, so keeping that pairing fits. I'll also update the log string and the cross-reference comment in setWorkMode. I considered leaving the method name alone and renaming only the field, but then the log would still mislead. I also rejected splitting into two differently named mechanisms. The mapping logic, the null check and the 0x01 test stay exactly as they are.

The handler is package-private, so I have to look for external callers. DeviceModelChangeObserver calls model.dealLowLatencyState((Byte) o) in its case 2 branch, and that call has to become dealWorkModeState. I should search the rest of the project for any remaining references, including tests or reflection, before calling it done. Observer registration and removal both use the same field, so renaming them together keeps removeObserver matching the instance that observeForever registered.

Since behaviour shouldn't move, a test should pin down the existing contract under the new name. A byte of 0x01 delivered through the work-mode LiveData reaches the registered listener as GAME. Other values such as 0x00 arrive as NORMAL. A null byte produces no callback. After release, further updates no longer reach the listener. The case-2 path in DeviceModelChangeObserver should reach the same handler.